The `invokeSuspend` override in `GetStationInfoContinuation` declares `throws IOException`, but the method it overrides declares no checked exceptions, so the class does not compile as Java. It should compile while still letting an `IOException` from `getStationInfo` reach the caller unchanged, so error handling behaves as before.

Right now `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and re-enters `service.getStationInfo(this)`. That call can throw `IOException`, which is why the override carries `throws IOException`. The overridden method in the coroutine base class probably declares no checked exceptions, so javac rejects the override. Dropping the clause alone fails too, because the checked exception would then be unhandled.

Wrapping the exception in a `RuntimeException` would change which exception type callers see. Callers that catch `IOException` would then miss it. So I rethrow the same object unwrapped, through a generic helper whose thrown type parameter is given explicitly as `RuntimeException`. This hides the exception from the compiler's check without changing anything at runtime. The throw at the call site keeps flow analysis happy, since the helper never returns normally. A test should make `getStationInfo` throw an `IOException` on resume and check that the exact same instance comes out of `invokeSuspend`. It should also check that a normal return value still passes through.